The JSON parser accepts \u escapes written with non-ASCII digits, such as fullwidth ００４１, and decodes them as if they were ordinary hex. JSON only allows ASCII hex digits in escapes. Such input should be rejected with the existing "bad \u escape" error, like any other malformed escape.

Today the \u branch checks that four characters remain, reads each one and passes it straight to Character.digit(c, 16). A negative result raises "bad \u escape". The catch is that Character.digit accepts any Unicode character it treats as a digit, and that includes the fullwidth forms. So a string like \u followed by U+FF10 U+FF10 U+FF14 U+FF11 is decoded as 'A' when it should fail. The smallest fix is to treat any character at or above 0x80 as -1 before calling Character.digit, which leaves the existing d < 0 check and its error message as they are. ASCII 0-9, a-f and A-F behave the same as before. I'll add a comment explaining why the guard is there, since the reason is easy to miss.

While here, I'll fold the one-use digit() helper into digits(). Its loop already compares only against '0' through '9', so its behaviour does not change. The test should add the fullwidth-escape case to the list of rejected inputs.